The AdMob ad class is named AdBannerModel, but it also serves interstitials, pop-ups and native requests. Files therefore import it under aliases, as the splash screen does with "as AdMobAdvertisement". Base classes are aliased the same way. This hides what is really used. The name should say what the class does, and the imports should be plain.

Today the AdMob class is declared as AdBannerModel. Its own doc comment says it handles a banner, a splash interstitial and a preloaded interstitial for pop-ups. The splash activity imports it as AdMobAdvertisement, so the name a reader sees differs from the declaration. The same activity imports BaseViewBindingActivity under the alias BaseActivity, and the list fragment aliases NativeAdHolder2 as DefaultNativeAdModel. I would rather rename the declarations to the names callers already use than keep aliasing, since aliases leave every call site inconsistent and hard to search.

So I rename the class to AdMobAdvertisement. I drop the splash alias and extend BaseViewBindingActivity directly. Every reference has to follow: the factory branch for "admob" in AdProvider, the is-check and comment in AdBaseActivity.onConnected, the span check in AdListFragment, and the is-checks in NativeAdAdapter. NativeAdAdapter also calls the companion nativeHelper through the class name, so that call changes too. NativeAdHolder2 becomes DefaultNativeAdModel in the same way. Other references probably exist and still need a search. There is no behaviour change, so a compile plus a check that the "admob" type still builds this class is enough.